The user-story tests only ever work on projects that the test setup seeds. No test builds a project the way a user does: adding it from the projects list, picking the team lead, giving it a project id and saving. So nobody checks that a project made through the form gets a working backlog, with its default feature first and the ability to add features and stories. We want that path covered end to end, and the other test classes should be able to reuse it.

Today ProjectJobsTest has helpers for reading the projects list, such as current() and listed(). It has nothing that creates a project through the UI. The user-story tests need a project that has gone through the real add flow, so it carries whatever the create path sets up, like its default feature, and not just what the seed inserts. I'll write one static helper in ProjectJobsTest, because that class owns the projects screens, and have other test classes call it.

The helper clicks action_add and taps the first item of the dialog ("create new"). It waits for AddTeamFragment, sets the title, and opens the team-lead picker. There it picks row 0 of the user search list, which is the seeded lead, and waits to be back on AddTeamFragment. It fills et_project_id and ticks the toolbar.

I have to be careful with timing. The wait must cover both being back on AllTeamsFragment and the team store having grown past its earlier size. After that, settle and read the Id of the entry at index `before`. That assumes the store adds the new team at the end, which probably holds. Building the project id from the prior count keeps ids distinct if one test makes several projects.

The helper is static and takes the AppDriver and HomeActivity, so UserStoryJobsTest can call it from a projects list. That test should pin down two things. The default feature comes first in the backlog and takes the story. A feature added through the feature form shows up as the second row.